The SKU metadata accessor is being renamed so that code reading a SKU's identifier says plainly that it is the SKU guid and not some other guid. The camera panel's download logging still calls the old name, so it has to follow the rename. Otherwise it no longer compiles.

In onSkuDownloaded, the camera panel logs "sku <id> is downloaded" using metadata.getGuid(). It then checks the metadata store's readiness using skuTryItUrl.skuGuid. The comment above the method already warns that the readiness check is keyed by the url's skuGuid and not by the guid whose metadata was loaded. A bare "guid" accessor makes that difference easy to blur. Across the codebase, callers of SkuMetadata's guid accessor (the eyebrow, eye color and face contour panels among them) are switching to getSkuGuid, so this call has to switch as well. I only rename the call. The log still prints the loaded metadata's id, not the url's skuGuid, because the comment treats those as possibly different and I don't want to quietly change what gets logged.

The readiness log line and futureSkuMetadata.set(metadata) stay as they are. No behavior changes here, so a test adds little beyond the build compiling. Any remaining getGuid() callers on SkuMetadata elsewhere in the project still need a search so that none are left on the old name.